Toast calls in the album selector, and in several screens around it, pass a bare 0 as the duration argument to CustomToast. That hides what the value means and reads as an unexplained magic number. The calls should name the standard short toast duration, with behaviour unchanged.

In AlbumImageSelector, the selection path shows two toasts. One fires when selectedImages already holds maxCount items, using CustomToast.prepare with notice_pic_limit_count. The other fires when isImageLegal rejects the path, using CustomToast.makeText with image_illegal. Both pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so I can replace the literal with that constant and import android.widget.Toast. Toasts still show for the short duration, and the return values and selection logic stay as they are.

I'd rather use the framework constant than a local one, because CustomToast probably takes the same duration values as Toast. The same literal appears in SelectPhotoActivity, MySubscriptionListActivity, AlbumPreviewActivity and NoticePublishActivity, so I'm updating those too, adding the import wherever it is missing. Other call sites may still need a look. There is no behaviour to pin down beyond the build compiling. A quick check is that the limit and illegal-image toasts still appear briefly.